The down-arrow binding for the channel list in the program guide dialog uses an action object named ContentChannelsImageAction2. The name says nothing about what it does, so readers can't tell it apart from ContentChannelsImageAction. Give it a name that states its role as the down-arrow binding, with no change in behavior.

Right now the dialog binds the channel-list arrows with two objects. ContentChannelsImageAction goes on channelsListArrowUp and ContentChannelsImageAction2 goes on channelsListArrowDown. Both take an ImageViewCompat and the StateValue of the TvChannel list. The comment on the second object says it applies the same rule as the first and exists only so it can be bound to a second view. The "2" suffix hides this, so I'm renaming the object to ContentChannelsArrowDownImageAction, both in its own file and at the single call site in ProgramGuideDialogFragment.

I could merge the two objects into one and reuse it for both views, since they share a rule. That would change structure and maybe behavior, though, and a rename stays purely cosmetic. The argument order and the view ids are unchanged. I still need to search for other references to the old name, in other screens or in tests, so nothing breaks at compile time. The change has no runtime effect, so a successful build is the main check. Any existing test of the arrow's visibility just needs to use the new name.